The nav library tile footer only takes its avatar list as a `ReadOnlyList`, but the callers hold that list as an `AvatarList`. Today the types don't line up, and call sites need conversions or fail to compile. The footer should take the avatar list type the callers already use.

Right now `navLibraryTileFooter` declares its list parameter as `ReadOnlyList`. Then it assigns that straight to a plain `List` local, so the body only needs the `List` view. Elsewhere in the UI code, lists like `tertiaryActions` are now handled as `AvatarList`. The simplest fix is to change the parameter's declared type to `AvatarList` and leave the body alone. I keep the parameter name `readOnlyList` so the body doesn't change; the name is a bit stale, but that's harmless.

I could have added an overload, or converted at each call site, but that leaves two list types for the same data. This only works if `AvatarList` is assignable to `List`, which I still need to confirm. The defaults mask is unchanged: bit 8 still marks the list as defaulted, so a null or omitted list must still go down the default path. Every caller that passes a `ReadOnlyList` needs a look. A test should cover the footer with bit 8 set and with a populated `AvatarList`, checking that the same items render.